The codebase imports its string helper from several different packages (text, util, helper, p, ui, strings and others), and JSON field reading in entities such as Configuration goes through a separate JSON utility class. The wanted outcome is one consistent import location for string helpers and one shared place for typed reads, so entities compile against a single, coherent set of helpers.

Configuration currently imports StringUtils from the bare text package. It reads its JSON fields through JsonUtil.readString, passing each field's current value, the key, the JSONObject and a false flag, and it catches AppException. Across the project the same string helper is imported from many scattered packages, which suggests one class with inconsistent paths. I am settling on app.text.StringUtils as the single location and pointing every caller at it. For the reads, the new app.syratra.CursorUtils gathers typed readers for cursor rows and JSON objects, so I switch Configuration to CursorUtils.readString and drop the json.JsonUtil import.

The call shape has to stay identical: same argument order and the same false flag, and it must still throw AppException so the existing catch block compiles. Whether CursorUtils.readString keeps the current value when the key is missing still needs a look. A test should load a Configuration from JSON with some keys missing and confirm that name, device_uid, configuration_group, description and text_value behave as they did before. Other JsonUtil callers probably need the same treatment.